The tools test suite does not cover two user flows. One is tracking a parcel by scanning its waybill barcode from the logistics lookup screen (物流查询), with the result showing tracking info. The other is the company news list (公司新闻), which must show only news items, not specification articles, and open a tapped item. Both need regression coverage.

The ToolsJobsTest class already exercises tools such as 服务区域查询 and the specification screens through AppTestBase helpers like tool, tap, type, shows and next. Scan-driven tracking has no test, and neither does the news list. I am adding two tests numbered to fit the existing j6x sequence. For scanning, tapping 扫描 probably starts the scanner through startActivityForResult, so I poll getNextStartedActivityForResult with waitFor until the intent shows up. Then I start that activity and feed a code through CameraPreview.scan. That is probably a test-side hook on the zbar camera class and still needs checking. I wait until the scanner is finishing and hand its result code and intent back with receiveResult.

The test should confirm that the scanned number T10000000001 appears together with 物流信息. For news, the case worth pinning down is that the list holds only news items (新线路开通, 年会通知) and does not contain 派件规范, which probably shares the same article source. Tapping 年会通知 must open a detail screen that shows that title. Neither test needs production changes.